In the add-result grid, cells that should be empty white placeholders sometimes still react to taps. When a recycled view that once showed a photo is reused as a blank cell, tapping it fires the old photo's click action. Blank cells should ignore taps.

In getView of AddResultAdapter, a recycled convertView's holder is reused. On the photo path, the bottom image view probably gets a click listener for that PhotoItem. The two blank-cell branches, one inside the inner if and one in the outer else, only reset the layout params to MATCH_PARENT, set the background to R.color.white and hide the delete image. They never clear the listener. So a view recycled from a photo cell keeps that photo's listener and clickable state, and a tap on a blank cell acts on a stale item.

I want to reset state explicitly in both blank branches. I set the listener to null and call setClickable(false), because passing null to setOnClickListener still leaves the view clickable. Otherwise it could still take a pressed state or swallow the touch instead of passing it to the grid. The photo path needs a check that it sets a listener again, which probably marks the view clickable again. A test should recycle a photo cell into a blank position and confirm that a tap does nothing.